When an MFEditText is detached from the window and later reattached, for example inside a RecyclerView or a fragment whose view is reused, its focus listener and its own text watching are gone. The clear-icon behaviour then stops working. After reattachment the field should behave exactly as it did when first created.

Right now onDetachedFromWindow calls removeTextChangedListener(this) and setOnFocusChangeListener(null) to tidy up. Nothing ever puts them back. A view that is detached and then reattached, which is common when views are recycled or a fragment's view comes back, keeps running but no longer reacts to focus or text changes. That probably leaves the right drawable stuck shown or stuck hidden. I don't want to drop the cleanup, since it probably exists to avoid holding references while the view is off screen.

So before clearing, I'll keep the current focus listener from getOnFocusChangeListener in a field. In a new onAttachedToWindow I'll restore it and null the field. I'll also re-add this as a text watcher, removing it first so a first attach doesn't register it twice. If the listener was null at detach time, the stash is null and nothing is restored, which is fine. A test should detach and reattach the view and then check two things. First, a focus change still reaches the original listener. Second, a text change fires the watcher exactly once, not twice.